Tests that point the app's API at a server through the other test helper, the one taking a plain base URL string, can leave the app's shared EasyPay repositories and bank account routes still aimed at an earlier test's server. Every way of pointing the app at a test server should reset them, so tests do not leak into each other.

Right now `useApiAt(url, token)` swaps in the proxied `AppApiConfig` and then resets the shared objects itself. It rebuilds the request in `RepaymentSettingRepository.instance`, `RepaymentTopRepository.instance` and `TemporalRepaymentSettingRepository.instance`, and it sets the `basePath` field on `RoutedRequest.HasFundsAccountRoute` and `BankAccountsRoute` by reflection to the URL with its trailing slash removed. These objects build their base URL once, the first time they are used. `pointApiAt(baseUrl)` changes the config but skips this step, so those objects keep whatever server came first.

I'll move the reset into a public `rebindSharedRequests(baseUrl: String)` in the `com.lordemex.api.server` package. `useApiAt` will call it with its trimmed URL, and `pointApiAt` will call it with its string. I'm not copying the reflection into the other helper, because then two copies could drift apart. One thing to check: `pointApiAt` passes `baseUrl` through unchanged, so a trailing slash there would end up in `basePath`. A test should point at server A and then at server B through `pointApiAt`, and confirm that the repositories and routes send their requests to B.